The JMS integration test for the shipped server checks that persistent messages survive a restart, but nothing checks that persistent messages whose time-to-live runs out are dropped. An expired message left in the file store would be redelivered after a restart, or would pile up on disk. The test should also send a short-lived persistent message. After the server stops, it should confirm that only the non-expiring message remains in the store. That pins down that the JMS scheduler removes expired messages from persistent storage and does not just skip them on delivery.

Today the restart test drains SampleQueue and sends one text message, "before restart", through a throwaway sender. It then closes the connection, stops the server, starts it again and expects to receive that message. So it shows that persistence works. It shows nothing about expiry. If the scheduler's lease on an expiring message fired but the message stayed in the file store, no current assertion would notice. The later receive only looks for the surviving message.

I want to keep a named QueueSender and send a second message, "expires", as PERSISTENT with priority 4 and a time-to-live of 300 ms. I then sleep 1500 ms after closing the connection so the lease has clearly run out before shutdown. Checking through a JMS receiver after the restart would not tell the two cases apart, because the broker might filter expired messages at delivery. So once TestServer.stop() returns, I inspect the store directly. I load jrun-jms.xml from servers/default/SERVER-INF under the test root into ConfigurationManagerService. I take its PersistenceManagerMetaData and point the server root path at servers/default, because outside the server that path is probably unset. Then I open a FilePersistentAdapter on it and assert that getQueueMessageCount("SampleQueue") is exactly 1. I close the adapter before TestServer.start() so the restarted server does not find the store still held open.

There are some edge cases. The check must run only after the server has fully stopped and released its files. The margin between 300 ms and 1500 ms leaves room for scheduler latency. The earlier drain loop keeps leftovers from previous runs out of the count. Passing null to the FilePersistentAdapter constructor is a guess, and whether it tolerates that still needs a look. The rest of the test, the restart and the receive of "before restart", stays as it is. The class comment should also mention that expired messages are dropped through the scheduler.